The generated message class ItemList2 and its siblings call protobuf-lite runtime members through short, meaningless names such as c6, Ga, B, g, la, s1, Q, a, b and a field called c. These calls are hard to read and review, and they are hard to match against the standard runtime API. Parse entry points in particular can't be told apart at a glance. I want these call sites to use the runtime's descriptive method and field names instead. Behaviour must stay exactly the same: parsing, building, list handling, size calculation and the default instance.

ItemList2 is a lite message holding a repeated field of d_2 elements in items_. Today every call it makes into the runtime goes through a name that says nothing. The constructor and clearItems set items_ from GeneratedMessageLite.c6(). Every Builder mutator starts with Ga(). The parse loop reads tags with input.B() and skips unknown fields with input.g(tag). The static factories call la(), s1(), a(...) and b(...). getSerializedSize caches its result in this.c, and the static initializer freezes the default instance with Q(). None of this is wrong at runtime, but a reader cannot tell from the code what any of it does.

The runtime has descriptive names for these members, and the code around each call mostly gives the meaning away. c6 produces the empty list the comment in clearItems describes, so it is emptyProtobufList. Ga runs before every mutation of this.instance, so it is copyOnWrite. B returns the tag the loop compares with 0 and 10, so it is readTag. g decides whether the loop ends, so it is skipField. la backs parser(), so it is getParserForType. s1 backs newBuilder(), so it is toBuilder, and the b call chained after it takes a prototype, so that one is mergeFrom. The c field is checked against -1 and then assigned, which makes it memoizedSerializedSize. Q on the default instance is makeImmutable. The other message classes moving at the same time use the same mappings: emptyProtobufList, copyOnWrite, Parser, ProtobufList, isModifiable and mutableCopy. Keeping ItemList2 in line with them matters for consistency.

The overloaded static a and b need the most care. In this class, a(DEFAULT_INSTANCE, ...) sits behind every parseFrom overload (ByteString, byte[], InputStream and CodedInputStream, with and without a registry), so it becomes parseFrom. The static b sits behind parseFrom2, and b is a different function from a. It is the length-delimited variant, so it has to become parseDelimitedFrom and not parseFrom. If I merged the two, parseFrom2 would quietly read a whole stream where it should read one length-prefixed message. The public method names parseFrom2, parser and newBuilder stay as they are, so callers don't change.

I considered renaming everything in the file at once, but I'm limiting this to the members whose meaning I can pin down from context. input.a(d_2.P7(), extensionRegistry), CodedOutputStream.f(1, ...) and the d_2 type keep their current names for now. Whether they map onto readMessage, parser() and computeMessageSize probably needs a look at d_2 and the stream classes first. The comment in getSerializedSize mentions this.c by name, so it has to change along with the field. Otherwise it names a field that no longer exists.

This only compiles if the GeneratedMessageLite, Builder, CodedInputStream and Parser types the project builds against actually expose these descriptive names. The other files under the same change suggest the runtime is being switched to them together. Anything in the project that still calls the old short names on these types will need the same treatment, and that needs checking across the rest of the tree.

The behaviour should be identical, so tests should pin it down. A message with three items should serialize and parse back with its order intact, and its size should match the bytes written. Parsing through parseFrom2 from a stream with two concatenated, length-prefixed messages should yield only the first. newBuilder(prototype) should carry over the prototype's items. A builder built from an existing message should leave the original's items unchanged after addItems or clearItems. Unknown fields in the input should be skipped without ending the parse early.